Several Robolectric Compose render tests each carry their own copy of the same rule. It registers the host activity with the package manager before the compose rule starts it. Any fix to that setup has to be made in every test class. I want one shared piece of setup so the tests stay consistent and short.

In ProfileScreensRenderTest, the chain rule is built with RuleChain.outerRule around an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(packageManager).addOrUpdateActivity with an ActivityInfo for ComponentActivity under the app's package name. It then wraps the compose rule with around(rule). The comment explains why: the app manifest doesn't declare the test host activity. The same block appears almost word for word in LegalDocumentsRenderTest, SubmitDialogRenderTest and NavigationActionsTest, and the comment is sometimes missing.

I'll move it into a top-level function in a shared testing package. It takes the TestRule and returns the RuleChain, so each test keeps its @get:Rule chain declaration and only swaps the body. A base class would force inheritance on tests that otherwise need none. Keeping RuleChain ordering matters, because registration must happen before the compose rule launches the activity. The old imports for ActivityInfo, shadowOf and the others probably become unused and can be cleaned up. The existing render tests passing unchanged is the check that the behaviour holds.